Setting a gift to Ready in the gift dialog stores it as ordered and wrapped, so the rest of the app probably still treats it as an ordered gift rather than a finished one. A Ready gift should show as done on the to-do screen and under Ready on the person's gift list.

Today READY writes gift_bought 2 (ordered) with gift_wrapped 1, and fromCursor maps bought 2 plus wrapped back to READY. That is a flag combination only this one status produces. Screens that group gifts by gift_bought probably see bought 2 and file the gift with the ordered ones, not the done ones. I could teach every screen and query about the ordered-and-wrapped pair, but that spreads one odd case across many places. I would rather have READY store exactly what WRAPPED stores: bought 1, not an idea, wrapped 1. Then a ready gift is simply bought and wrapped, and the other screens already know what that means.

The consequence is that READY no longer reads back from the cursor. A gift set to Ready comes back as WRAPPED. In fromCursor, case 2 then always returns ORDERED, whatever the wrapped flag says. Rows already saved as 2/1 will now read as ORDERED, and that still needs a look, perhaps a data migration. The enum Javadoc should state this round-trip. The dialog test can no longer assert that fromCursor returns READY. Instead it should set Ready in the dialog, then check that the gift sits on the to-do screen's done page and appears under the Ready heading on the person's gift list.